The "copy" item in the editor's clip menu does nothing today. The menu already edits the selected clip (or the main-lane clip under the playhead) directly with split, delete, mirror, rotate and upside down, but copy has no handler. Tapping Copy should duplicate the clip. A main-lane clip should go right after itself. An audio, sticker, text or picture-in-picture clip should go at the playhead on a free lane of its kind, and the new copy should be selected. If there is no room for another picture-in-picture or audio lane, the user should get a short message instead of a silent failure. The action also has to be undoable.

This delegate keeps a map from menu item ids to handlers and fills it in initObject. The entries are "MENU_SPLIT", "MENU_DELETE", "MENU_MIRROR", "SELECT_MENU_EDIT_ROTATE" and "MENU_UPSIDE_DOWN", and all of them go through DirectAssetViewModel. "MENU_COPY" has no entry, so a click on that item probably finds no consumer and nothing happens. The handlers resolve their target through getAsset(), which covers the selected clip or the main-lane clip at the playhead, and copy should use the same lookup.

The copy logic itself belongs in a CopyViewModel, not in DirectAssetViewModel. Copying has to know about lane capacity, snapshots and the kinds of asset, and none of that has to do with mirror or rotate. I will get it from the same ViewModelProvider with the activity and mFactory, so it is shared at activity scope like the other view models here, and register this::copy in the map.

The main-lane case is the simple one. If AssetUtil.isMainLanAsset(asset) is true, I take a main-lane snapshot, call copyMainLaneAsset, and then refresh the track and the timeline duration, because the main lane gets longer. I do not change the selection in that case.

Every other asset needs a type code. I map AUDIO, STICKER and WORD onto their constants and send everything else to ASSET_TYPE_PIP, because non-main-lane video and image clips are picture-in-picture. Before any snapshot I check capacity. A pip copy stops when isPipAssetCopyAvail() returns PIP_OUT_OF_SIZE, and an audio copy stops when isAudioCopyAvail() returns anything other than 0. Each stop shows a ToastWrapper message from R.string.pip_lane_out_of_size or R.string.audio_lane_out_of_size, which means the UI R class has to be imported. Checking first keeps an unused snapshot out of the undo history. Stickers and text get no capacity check here, so I should look at whether the view model handles a full lane for them in some other way.

Then I call addOtherLaneSnapshot and copyOtherLaneAsset(type), which returns the new asset's uuid. If the uuid is empty, the copy did not happen, and I call removeSnapshot so undo does not hold an entry that changes nothing. If it worked, I refresh the track and select the copy with setLiveSelectedData so the user can carry on editing it. I do not refresh the timeline duration in this branch, on the guess that an overlay copy does not change the project's length. That needs a check, because a copy placed at the playhead near the end could run past the main lane. The class comment should now list copy and mention CopyViewModel.

Tests should cover these cases. A main-lane copy adds one clip directly after the source and makes the timeline longer. A sticker, text or audio copy lands at the playhead and becomes the selection. A full pip lane or a full audio lane gives the toast and leaves both the timeline and the undo stack as they were. A failed copy that returns an empty uuid leaves no snapshot behind.